The loco address screen accepts long addresses up to 10293, but the highest long address that fits in CV17/CV18 is 10239. Typing a number between 10240 and 10293 is accepted and produces a CV17 value outside the valid range, which is then written to the decoder. The screen should refuse anything above 10239, as it already refuses other out-of-range entries.

Today `calcAdresseCv` sets CV17/CV18 for any address from 1 to 10293. Addresses below 256 get CV17 = 192 and CV18 = the address. Long addresses probably get CV17 = 192 plus the high byte and CV18 = the low byte, which is how 1000 comes out as 0xC3 and 232. That puts 10239 at CV17 231 and CV18 255. From 10240 up, CV17 would reach 232, past the top of the long-address range. So 10293 looks like a digit slip for 10239. `setValue` passes the same wrong limit to `checkValueAdr`, so the keypad lets these numbers through. The fix is to use 10239 in both places and correct the two comments that quote the limit, including the example of a refused keystroke ("1024" + "0"). I am not adding a separate check on CV17, because the single limit is already applied where digits are typed and where the CVs are computed.

A test should type "10240" and expect the incorrect-address toast, since the last digit is refused. It should then delete one digit and type "39" to get 10239, write it, check CV17 = 231 and CV18 = 255 with CV29's long-address bit set, and read the address back as "10239".